The friend-management message adapter still casts its avatar view to the circular image widget from the shared UI module. That ties the adapter to that widget class. Drop the dependency so the adapter no longer references or imports it, while avatars keep showing as before.

In getView, when no recycled view exists, FriendManageMessageAdapter inflates the row and fills a ViewHolder. The avatar is found with an explicit CircleImageView cast, which is why com.tencent.qcloud.ui.CircleImageView is imported. The name and des fields are already assigned straight from findViewById with no cast, relying on its generic return type. Doing the same for avatar removes the only use of CircleImageView in this file, so the import can go too. Changing the layout to a plain ImageView would also break the link, but it is a bigger change than the goal needs.

The field in ViewHolder keeps whatever type it already has, and the generic call infers that type. What still needs a look is that this type is compatible with the view that R.id.avatar actually inflates. If it is not, the mismatch appears at runtime as a ClassCastException, not at compile time. A quick test: inflate a row and confirm the avatar still loads.